The field in FilterParams that holds texture coordinates is named `program`, even though its doc comment says "Texture coordinates". Readers can easily take it for a shader program handle. The field should have a name that says what it holds, with no change in rendering behaviour.

FilterParams declares `public FrameFilterUtil program` with the doc comment "Texture coordinates." Its constructor already takes a parameter called `texCoords` and assigns it to `program`. Painter binds `params.program.data` to the `texCoord` vertex attribute. So the value is a coordinate buffer, but the name suggests a GL shader program. That is confusing next to a texture id and a vertices buffer. TextureClip copies `transform.program` into the painter params. It also sets it from `FrameFilterUtil.getTexCoords(mode)`, which makes the mismatch plain.

I'll rename the field to `texCoords`, which matches the constructor parameter and the getter it is filled from. I won't add an alias or accessor, because it's a plain public field. Every reader and writer has to move together: the FilterParams declaration and constructor, the null check and attribute pointer in Painter, both uses in TextureClip, and the sprite setup in BaseComposeView. Any other references across the project still need a search. Nothing in the logic changes, so a test only needs to confirm that things compile and that textured quads render as before.